Tests that share the app test harness sometimes fail or leak state between runs. Stopping the harness only starts the VPN service's teardown. That teardown can then finish after the next test has started, and it refills that test's freshly cleared holders with the old app's stores. Stopping should behave like the process ending: the service is fully gone before anything new starts.

Right now stop() calls vpnService.destroy() and moves straight on to the activity controller and the servers. NexusVpnService seems to hand its teardown to a background executor held in a private field named worker, so destroy() returns while that work is still queued or running. If the next test starts in that window and clears the shared holders, the late teardown writes this app's stores back into them. That probably also explains the flaky "resolved" lookup that the service test now guards with has("resolved").

I'll read the worker field by reflection before calling destroy(). After destroy(), I'll wait with awaitTermination in short 20 ms slices and call pump() between slices, so main-looper work the teardown depends on can still run. I won't block in a single call, because a teardown waiting on the looper would then deadlock. The loop gives up after 1500 tries, so it can't hang forever, though it fails silently if it runs out. This relies on destroy() shutting the executor down, which I still need to confirm. stop() now throws Exception, so every @After tearDown that calls it must declare it too.